The playback thread carries several casts to int on values that are already ints: in the frame-gap calculation, in the byte-to-int helper, and when setting the codec context's width and height. They clutter the code and raise redundant-cast warnings. I want them cleaned up with playback behaviour, including frame-gap values, exactly as before.

In `setAvCodecContextWH`, `Width` and `Height` are declared `int`, so casting them before passing them to `codecContext.width()` and `height()` does nothing. In `convertByteToInt`, `(data >> 4) & 0x0F` and `0x0F & data` already produce int, because the byte is promoted before the shift and the mask. I can drop these casts with no change in meaning.

The `PFrame_Gap` lines need more care. The cast sits inside `Math.round`, around `framerate / 4` and `framerate / 2`. That cast is only a no-op if `framerate` is an int. In that case the division already truncates, and `Math.round` gets a whole number back. If `framerate` turns out to be a float or double, removing the cast would change the rounding, and with a double it would probably not even compile. So I need to check the declaration before touching those lines, and leave them alone if it is not integral. I am not changing the `Math.round` calls themselves. A useful check is that `PFrame_Gap` stays 5 at resolution level 3 or above and 10 at level 2 when `framerate` is 20. `convertByteToInt` should also still return 0–255 for negative bytes.